The daily report list does not page correctly and is hard to maintain. Each page request sends the start and end positions and never says which kind of report the list is for. The server probably expects a start position, a page size and the report type, so pages may come back the wrong size or hold other report types. The presenter also calls Realm, Retrofit and Call/Response through single-letter methods whose meaning is unclear. Other presenters use the libraries' named methods. The list should load the right pages for its own type.

Right now the presenter opens Realm through `Realm.n()`. `fetchPage` checks the previous call with `a()` and cancels it with `b()`. It builds the API from the Retrofit instance with `a(MsoApi.class)` and calls `getDailyReportList(startIndex, endIndex)`. It reads the payload with `response.d()`. `checkResponse` reads the status with `response.a()`. `onFailure` checks `call.c()`. The delete path checks `response.c()` before `body.isSuccess()`. The names are unclear, and nothing tells a reader which of them means body, code, successful or canceled. The other presenters, LoginPresenter among them, now use `getDefaultInstance`, `create`, `body` and `isSuccessful`. This file should read the same way.

The real bug is the request. `fetchPage` receives an inclusive index range, but it passes both ends straight through, and `dataType` never reaches the server. The presenter is built for one `dataType` and saves the results under it with `saveDailyReports(dataType, ...)`. So it could store reports of the wrong type under that key. It could also ask for a page whose size is whatever the end index happens to be. I will send `startIndex`, then `endIndex - startIndex + 1` as the count, then `dataType`. The range is inclusive, so the plus one matters; without it every page is one short. I keep the method's external signature as start and end so its callers do not change. That means the `getDailyReportList` declaration in MsoApi has to take a start, a count and the type. I still need to check that declaration and the server's parameter order.

For the unclear calls, I map each one from how it is used. `n()` opens the realm, so it becomes `getDefaultInstance()`. The guard-then-cancel pair on the previous call becomes `isExecuted()` and `cancel()`. The payload getter becomes `body()`. The status compared against `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR` becomes `code()`. The check in `onFailure` becomes `isCanceled()`. The success flag in the delete path becomes `isSuccessful()`. Both `IntegrasiApiClient` and `ImaApiClient` hand out a Retrofit whose service factory is `create`. None of the logic around these calls changes, so the session-expired handling, the loading flags and the view callbacks stay as they are.

Edge cases: if a caller ever passes an `endIndex` below `startIndex`, the count would be zero or negative. I should check how the pager computes those bounds. The cancel guard only fires when the previous call has already executed. I am leaving it alone here, not reworking it. In the delete path, `body.isSuccess()` still runs after `isSuccessful()`, so the order of those checks does not change.

A test should mock MsoApi and check that `fetchPage(0, 39)` calls `getDailyReportList(0, 40, dataType)`, and that a later page sends the right start and count. It should check that a canceled call reaching `onFailure` does not call `onDataEmpty`. It should check that a 401 shows "Session expired" and triggers the session-expired handling. It should check that a successful delete response calls `onDeleteSuccess`, and that an unsuccessful one calls `onDeleteFailed`.